The notification center can only fetch newest-first pages, and it needs a non-null cursor. Callers cannot load the first page without a cursor or page backwards toward newer items. The repository should let callers choose the paging direction and omit the cursor for the first page.

Right now NotificationCenterRepositoryImpl.getNotifications takes a non-null cursor, an unreadOnly flag and a size. It ignores unreadOnly entirely and always passes ascending = false to the data source. The comment on that line says the user/notifications endpoint has no unread filter. So the flag is dead weight, and callers have no way to ask for the previous page. The required String also forces them to invent a cursor for the first load.

I'll replace unreadOnly with an ascending Boolean and make cursor a nullable String, then pass both straight through to NotificationCenterDataSource. The data source's cursor becomes String? as well. Keeping unreadOnly and trying to map it to a direction would be misleading, so I'm dropping it. The NotificationCenterRepository interface and every caller have to move to the new signature. I'll still check that the API layer accepts a null cursor. A test should confirm that cursor, ascending and size reach the data source unchanged, including a null cursor and ascending = true.